The employee detail pane reads its text styles (the clock-in type label, the clock-in time and the employee's name heading) through a project-level typography holder instead of the Material 3 typography local that the app theme provides. Other screens, such as the pause sheet, timesheet signature screen and company calendar, reach the same styles through yet other holders. The pane should take its title and body styles from the theme's Material 3 typography, like those screens, so that a theme change to type styles shows up here and all screens resolve text styles the same way.

In this pane every styled Text call runs `composer.consume(TypographyLocal.a)`, casts the result to `Typography` and picks `getTitleMedium`, `getBodyMedium` or `getTitleLarge`. The clock-in row does this inline for its type label. The time label and the name heading first store `TypographyLocal.a` in a local typed as `AppTypographyToken`. Other screens reach what is probably the same local under different names: `TypographyLocal.local` in the pause sheet and `gn4.a` in the timesheet and calendar code. With several aliases for one composition local it is unclear which provider is in effect. If any alias stops pointing at the local the theme supplies, that screen quietly falls back to default styles.

I want every call site to name the Material 3 local directly through `TypographyKt.getLocalTypography()`. The other option the code suggests is to keep `TypographyLocal` and settle on one of its fields. That keeps an indirection whose meaning has to be re-checked. The library accessor already carries the meaning. The result is still cast to `Typography` and the same style getters are read, so which style each Text gets stays the same. Only the source of the local changes. The `AppTypographyToken` declared type of the two locals stays, so I need to confirm the accessor's return type is assignable to it. The Text argument lists and flags stay as they are.

This pane needs the import swapped. The pause sheet, timesheet signature screen and calendar lambda get the same treatment. Other files still importing `TypographyLocal` or `gn4` need a look before those holders can go. A useful test renders the pane inside the app theme with a distinctive title-large style and asserts the employee name uses it. It should also check that the clock-in type label and time pick up title-medium and body-medium from the theme.